The custom drum jobs tests never check that the close button on a pad's settings screen actually dismisses it. If closing broke, users would be stuck in pad settings. A test should pin this down, including the case where the first tap only dismisses the hints overlay.

The test class already walks through numbered jobs using helpers like start, writePackage, openSettings, custom and idle, but nothing exercises leaving the pad settings. The settings screen lives as a child fragment of the custom fragment, in the buttons_settings_fragment_container. So the observable outcome is that findFragmentById on that container returns null after tapping close_btn. I'll open settings on pad 0 of an EMPTY-mode package, handing it a short stereo WAV written with TestFiles.wav into the files dir.

The catch is that the first tap on close may only dismiss the hints, so a single click could leave the fragment in place. I'll tap at most twice, stopping early once the fragment is gone, and idle between taps so the fragment transaction runs. The test should fail only if close does nothing even after the hints are gone. The loop must not mask a real failure, so it stays bounded. The test ends with a hard assertNull on the container, which needs assertNull imported in this file if it isn't already.